EnvelopedCms loses information in two ways. When a message is decoded, the reported content encryption algorithm does not reflect the algorithm actually used, such as AES-256-CBC; only its parameters are picked up. When encrypting with SubjectIdentifierType.SubjectKeyIdentifier, recipients are still identified by issuer and serial number. Both should match what was requested or encoded. Interoperability and round-tripping depend on this: the decoded algorithm OID should be correct, the recipient identifier type should survive encoding, and decryption with the recipient's certificate should still work.

In the decode path, the EnvelopedData is parsed and the content info is built. Then `_identifier.setParameters(...)` is called with the parsed algorithm parameters, but `_identifier` itself is never replaced. It keeps whatever algorithm the instance had before decoding, probably a default. That is why `getContentEncryptionAlgorithm()` reports the wrong OID after decode. The fix is to build a fresh `AlgorithmIdentifier` from `_cmsEnvelopedData.getEncryptionAlgOID()` right before the parameters are applied. Applying the parameters afterwards keeps them on the new identifier instead of letting them be overwritten or dropped.

On the encrypt side, both the single-recipient path and the recipient-collection loop create `JceKeyTransRecipientInfoGenerator` from the Java certificate alone. That form always emits an issuer-and-serial identifier and ignores `_idType`. When `_idType` is `SubjectKeyIdentifier`, I switch to the generator overload that takes a key identifier and the public key. I get the key identifier from `getKeyIdentifier(...)` on the internal certificate, the same helper SignedCms uses for its signers; I still need to check that it is reachable from this class. Every other type keeps the certificate-based constructor, and `setProvider(Utils.GetProviderName())` stays on both branches. A conditional expression at each call site is simpler than restructuring, and both sites need the identical change, or collection-based encryption would still fall back to issuer and serial. One point needs a look: how `getKeyIdentifier` behaves for certificates without a subject key identifier extension. The decrypt side also has to match a recipient by key identifier, and that should be checked too.

A test should encrypt with `SubjectKeyIdentifier` and an explicit AES-256-CBC `AlgorithmIdentifier`, then decode into a fresh EnvelopedCms. It should assert that the algorithm OID is "2.16.840.1.101.3.4.1.42" and that the first recipient's identifier type is `SubjectKeyIdentifier`. Finally it should decrypt with a collection holding the certificate and compare the content with the original bytes.